The main screen's navigator reaches each screen through factory entry points whose names no longer match what those screens expose. Fragments and activities are now built through one uniform naming scheme, and other navigators already use it, but the main navigator still calls the older, inconsistent spellings. It needs to follow the current entry points for profile, discover, home, the first-feedback dialog, countdown, sound reminder, workout info and both subscription screens. Navigation must behave exactly as before: same fragment tags, request codes, back-stack entry and transitions.

Today MainNavigator reaches the other screens through a mix of factory spellings. ProfileFragment goes through FACTORY.newInstance(), while DiscoverFragment, HomeFragment and FirstFeedbackDialog go through a lowercase companion.newInstance(). The activities are no more consistent: CountdownActivity, SubscriptionExpiredActivity and SubscriptionActivity use Companion.newIntent, SoundReminderActivity uses LAUNCHER.newIntent, and WorkoutInfoActivity uses COMPANION.newIntent. The screens now build themselves through one convention, so these calls have to follow. Fragments and dialogs are created with Companion.create(), and activity intents come from a createIntent method.

CountdownActivity is the one screen whose holder name I should not assume. WorkoutInfoRouter now opens it through LAUNCHER.createIntent, so I use the same holder here. SoundReminderActivity keeps its LAUNCHER holder, and only the method name changes to createIntent. Every other call goes through Companion. The old spellings probably no longer resolve once the screens are renamed. Keeping them, or adding aliases on each screen, would keep the very inconsistency this work removes, so the right move is to update the call sites.

Nothing else in the navigator should move. The fragment tags stay the same: "ProfileFragmentTag", "DiscoverFragmentTag" and "HomeFragmentTag". The feedback dialog is still added under "LeaveFeedbackDialogFragment" and pushed to the back stack under that same name, so back still dismisses it. The request codes 101 and 102 must stay as they are, because the activity's result handling tells the subscription and expired-subscription screens apart by them. The arguments also stay the same: the activity itself, trainingSessionInfo, and SubscriptionSource.CLOSED_WORKOUT for the subscription screen. Each launch is still guarded by the null check on the activity field, and the launches that take trainingSessionInfo call Intrinsics.checkParameterIsNotNull before they run. The workout info launch still deliberately skips the overridePendingTransition call that the other launches make.

Other callers of these screens need a look as well. ActiveWorkoutNavigatorImpl still creates QuitWorkoutDialog and WorkoutDescriptionDialog through factory.newInstance, and NoMusicPlayerDialog through Companion.newInstance. Those dialogs may not be part of this rename, so I should check their declarations rather than assume they are. Anything else that calls the old names on the screens touched here, such as routers, tests or the Dagger component, has to move too, or it will probably stop building.

One edge case is a screen that still accepts the old name next to the new one. In that case the code builds, but the inconsistency silently stays. I should check that each screen referenced here really exposes only the new entry point. I also need to confirm that the intent extras for trainingSessionInfo and the subscription source are the same as before, so the receiving activities read them unchanged.

A test should hand the navigator a stubbed MainActivity and pin down the observable behaviour. showProfile, showDiscover and showHome should place the correct fragment type under the correct tag. The feedback path should add the dialog and its back-stack entry under the same name. The countdown, sound reminder and workout info launches should start intents aimed at the right activity classes, with the session info attached. The two subscription launches should use request codes 101 and 102 respectively. Transitions should be overridden for every launch except workout info. A case where inject was never called should show that every method does nothing.